The /chcommands info screen shows the name of whoever runs the command on the "Author:" line, so every player sees themselves credited as the plugin's author. That line should always credit the real author, Chr0m3, no matter who runs the command.

Right now the info block in CHCommands builds the "Author:" line from Sender.getName(), and a comment says exactly that. So an op named Admin sees "Author: Admin" and a guest sees "Author: Guest". It is meant to be a fixed credit, like the Version "1.0" and Website lines next to it, which are already literal strings. The fix is to write "Chr0m3" as a literal too and drop the misleading comment. I could pull the name from the plugin description instead, but the other lines are hardcoded, so a literal fits the existing style and avoids extra plumbing.

The surrounding lines stay the same, including the header, version and website. The test for chcommands should have two different senders, an op and a plain guest, both run the command. It should then check that each one sees "Author: Chr0m3" rather than their own name, along with the existing header and version checks.